The survey screen sets its list's item animator through an unclear class, `k` from `a.q.d`, rather than a recognizable library type. The intent is unreadable, and the code is tied to a name that may not survive a library update. The list should use the standard RecyclerView default item animator, referenced by its real name.

Right now SurveyActivity imports `a.q.d.k` and passes `new k()` to `recyclerView.setItemAnimator`. The call's position between `setLayoutManager` and `setAdapter` suggests it is meant to be RecyclerView's stock animator. Nothing about the name says that, though, and that package path is not a stable public API. I'll replace it with `androidx.recyclerview.widget.DefaultItemAnimator` and drop the old import. A RecyclerView already has a default animator, so I could remove the call altogether. Keeping an explicit `DefaultItemAnimator` makes the intent obvious and keeps the setup close to what it is now.

StoreActivity has the same pattern, written as a fully qualified `new a.q.d.k()`, and needs the same change. Other activities probably reference `a.q.d` as well and still need a look. There is no real logic to test. A simple check that the survey list's `getItemAnimator()` is a `DefaultItemAnimator` after `onCreate` would pin this down, along with confirming the app builds without the `a.q.d` import.